When a user sends several videos in a chat one after another, the cleanup of compressed video files after each send goes wrong. When a send succeeds or fails, the fragment cleans up using whichever video was picked most recently, not the one that belongs to the finished message. The result is that the wrong compressed file gets deleted, or a compressed temp file is never removed. Each video message's result should clean up only that message's own compressed file. This keeps storage from filling with leftovers and avoids deleting a file that another send still needs.

Today the video branch of the picker result keeps the picked video in the single field selectedVideoFileBean and then calls sendChatContent. Later, sendChatContentSuccess and sendChatContentFailure check whether the item's messageType is 3. If so, they read that same field and delete the file when isVideoCompressed is true and the path contains "SiliCompressor". The field holds only the last pick. If a second video is chosen before the first send finishes, the first callback deletes the second video's compressed file while it may still be uploading, and the first file leaks. The callbacks also assume the field is set. A lateinit field that was never assigned throws when read, for example after the fragment is recreated.

My fix is to record each video bean against its chat item at the moment it is created. I'll keep a list of (ChatItem, FileBean) pairs. The success and failure callbacks look up the entry matching the item they receive, take it out of the list, and clean up only that bean. If nothing matches, they do nothing. I considered keying a map by the item, but ChatItem's equals/hashCode behaviour would need checking. A small list searched with == gives the same equality semantics without depending on hashing, and the list stays short. Removing the entry on lookup also means a repeated callback for the same item cannot delete twice. I'm leaving the selectedVideoFileBean field in place, since other code may still read it. The "SiliCompressor" path guard stays as it is, so the original picked file is never deleted.

A test should send two videos back to back and finish them in reverse order. It should then confirm that each callback deletes only its own compressed file. It should also check that a callback for an unknown or already-handled item deletes nothing and does not crash.